The list screen class still uses vague parameter and local names. The constructor takes "n" and "baseScreen", and the row-drawing loop in onShow keeps its vertical position in a variable also called "n". A reader cannot tell that these are an item id, a parent screen and a y coordinate. The names should say what they hold, with no change in behaviour.

The ListScreen constructor passes its first argument to BaseScreen as the id, with a fixed 4, and passes the second as the parent screen. ScreenStack calls it with 36967 and null, which fits an id and an absent parent. I will name them itemId and parent. In onShow, "n" starts at MainCanvas.instance.headerY. For each row from subScroll up to subScroll + visibleRows that is non-negative and below getItemCount(), it is the y position handed to drawString at contentLeft with anchor 20, and it then grows by getLineHeight() + 1. I will call it y, the same name the message loop in MainCanvas now uses.

This is a rename only. The loop bounds, the skip for negative indexes, the anchor and the spacing stay as they are. Subclasses keep the same constructor signature. A test should check that the rows still draw at the same y values starting from headerY, and that ScreenStack still builds with id 36967.